The sub-account screen's code is harder to read than it should be. The method that opens the add-account screen is named as if it set up a message handler, so anyone following the add button's click path is misled. Several view lookups still carry explicit casts that modern SDK versions make unnecessary. The network-error toast passes a bare 0 for its duration, which hides the intent. I want this class cleaned up so names and calls say what they do, with no change in behaviour, making future maintenance of the account list less error-prone.

Right now the add button's click listener calls setupMessageHandler, but that method does nothing with messages. It builds an Intent for AddUserAccount and starts it with request code 8. Its comment says the same code is shared with the detail screen so that one branch in onActivityResult reloads the list. I'll rename it to openAddAccount and update its one caller in setupButtons. That keeps the request code and its shared onActivityResult handling exactly as they are, so the reload behaviour doesn't move. Only this file changes, and because the method is private it can't have callers elsewhere.

The lookups for back_btn, add_btn, listview and title_text each cast the result of findViewById. With a compile SDK where findViewById is generic, those casts are redundant, and dropping them shortens the code. I still need to confirm the project compiles against an SDK level that offers the generic signature. If it doesn't, the cast-free lines won't build. The variable types stay the same, so the inferred type matches what the casts produced.

In the error branch, when result is null or statusCode is above 399, UiUtils.showToast gets 0 as its duration. Toast.LENGTH_SHORT is that same value of 0, so using the named constant keeps the current duration and makes the intent readable. That needs the Toast import. I'm not touching the order of the checks (HTTP status, then resultCode 1103 and the other server code, then success), though the comment describing it stays accurate. Since nothing here should change behaviour, the useful checks are that tapping add still opens the add-account screen and the list reloads on RESULT_OK, and that a failed request still shows the short network-error toast.